When I pick a gallery picture for an ad and the server refuses it, the form still acts as if the upload worked. The slot shows the cropped picture and its close button. The slot also records a gallery id of 0, so a later tap tries to delete something that does not exist. The user gets no sign that anything went wrong.

A refused or failed upload should leave the slot looking as it did before the pick, with no close button, and should show a message. The business (kasbokar) form has the same problem and needs the same behaviour.

At the moment the upload task in AcAddAds treats any 200 reply that parses as success. It reads Result and Message. It reads ID into pmID only when Result equals "ok", and then returns true either way. A reply whose Result is something else therefore counts as a success with pmID still 0. The task returns false only for a non-200 status, or when the JSON throws and the catch returns false. Even then, onPostExecute does nothing different on failure. It renames coverAds<N>.jpg to coverAds_<N>.jpg, decodes the renamed file into the slot, shows the close button and stores new MdlImgGallery(pmID) in aryGallery.

The root cause has two parts. First, the boolean does not reflect what the server said. Second, onPostExecute never looks at that boolean. I plan to fix both. The task will return Result.equals("ok"), so a refused upload, a bad status and a parse failure all reach onPostExecute as false. Then onPostExecute will branch on result.

I want to keep the rename unconditional. The existing comment explains why: onResume only looks for the unprefixed coverAds<N>.jpg, so renaming is what stops the same crop from being uploaded again on every resume. If I skipped the rename on failure, each return to the form would resend a file the server already refused, and each attempt would produce a fresh snackbar. So the file is still renamed. On failure I simply do not show it. The slot gets the ic_null_image1 drawable through decodeResource instead. I assume that drawable is the empty-slot look; it is worth checking against what the layout uses before any pick. The close button is set to GONE instead of VISIBLE, and a Snackbar on bodyPage shows R.string.onResult.

The progress bar, the alpha reset and the startUplaod flag are still handled on both paths, because the busy state has to end either way. aryGallery still gets new MdlImgGallery(pmID), which holds 0 after a failure. Since the close button stays hidden, that entry should not lead to a delete from the close control. It is still worth checking whether tapping imgCoverN on a slot with id 0 opens the delete dialog or the pick dialog. AcAddKasbokar has the same upload task with coverMarket files, and it needs the identical change so the two forms behave alike. Its comments also need to be brought in line, because they currently describe the old "true for any 200 reply" behaviour.

The tests should pin down the refused case directly. In AdsFormTest I will pull the pick, crop and resume sequence out of galleryPictureIsCroppedUploadedAndDeleted into a helper, so that test keeps checking the happy path of upload, gallery count, then deletes. A new test then opens the form with an edit id the fake backend rejects, 99. It picks and crops into slot 3, waits until progrss3 is hidden, and asserts that the onResult text is shown and imgCloseCover3 is not. Waiting on the progress bar rather than the close button matters here, since the close button never appears on failure.

KasbOkarOwnerTest gets the same split. Its helper returns the AcCrop, so the existing test can still assert the crop shape extra. The success wait there becomes close button shown and progress hidden together. The test backend probably already refuses id 99; if it does not, the helper setup needs a look.